Screens that the call tests open are cleaned up only by IncomingCallTest and OutgoingCallTest, and each keeps its own copy of the same tracking list, teardown hook and open helper. Any other AppRun test that opens a screen through next() leaves that screen alive after the test, with its timers still running into the next test. On a phone, Android destroys the screens of a process that ends. Every screen a test opens should be destroyed when that test finishes, whichever test class it belongs to, without each class having to remember to do it.

Today IncomingCallTest keeps a list named opened and an open(Class) helper that calls next(type) and records the result. An @After method, closeScreens, then calls callActivityOnDestroy on each recorded activity through InstrumentationRegistry. OutgoingCallTest carries an identical copy. Only screens that go through open() get destroyed. Ones obtained straight from next(), or from the base class's other helpers, are left behind. Robolectric does not destroy them itself, so their timers keep running after the test.

The fix belongs in AppRun, where next() already builds the activity with Robolectric.buildActivity(...).setup(). I'll have next() add each activity it builds to a static list in AppRun. The existing stopApp @After will destroy every entry and then clear the list, before it stops the linphone manager. The list has to be static because next() is static. Clearing it in stopApp keeps one test's screens from leaking into the next test's teardown.

A screen can already be destroyed by the time teardown runs, for example one the app finished during the test. Calling callActivityOnDestroy on it a second time is probably harmful, so I'll check isDestroyed() first.

Once AppRun owns the tracking, the per-class machinery in both call tests becomes redundant. Each open(X.class) call becomes next(X.class): in ring(), in the answer tests, in the hang-up test that asserts the screen isFinishing(), and in f6_answerFromNotification. The same goes for the CallingActivity and InCallActivity calls in OutgoingCallTest. The Activity, InstrumentationRegistry and After imports then drop out of those files, while AppRun gains the InstrumentationRegistry import.

I also intend to clear EventManager.listeners in resetStatics, which means handling a List as well as a Map there. I'm adding an APN-like extra info on the active network too, so the app stops treating each network check as a new network. That is probably related leftover state between tests.

To test this, the existing call tests should still pass unchanged in behaviour. The hang-up test should still see the late IncomingCallActivity finishing. The answer tests should still reach InCallActivity. A later test in the same run should not pick up timers or listeners from an earlier one. It would be worth running the whole suite in one JVM to confirm that nothing from one test's screens shows up in the next.